The auth post-resume access helper on SplashScreenActivity.AuthPostResumeAccessEvent is being renamed from performAuthAccess to runAuthAccess, so its name matches the other access helpers. Its callers need to follow, or the build breaks.

AuthPostResumeAction is an ActionBuilder.AccessAction that holds an AccessFragment. When the access action fires, its run method passes that fragment to the static SplashScreenActivity.AuthPostResumeAccessEvent.performAuthAccess. The class Javadoc names the same method. If the method on the activity side becomes runAuthAccess, this call no longer compiles. So I change the call in run to the new name and update the Javadoc to match. The argument and the behaviour stay exactly the same.

I could keep performAuthAccess as a thin alias, but that leaves two names for one operation, which is what the rename is meant to remove. Other call sites of performAuthAccess probably exist and still need a look. A test should check that running AuthPostResumeAction still calls the auth access path exactly once, with the fragment given to the constructor.